When a listening reader gets several connections at the same moment, the server can misbehave. The messenger can be created twice, and the cached XML transformers are built and used unsynchronized across threads. Concurrent deliveries should each be processed correctly, and a test should exercise simultaneous connections to prove it.

Today Messenger.getInstance creates the singleton lazily without locking, so two threads arriving together can each create a messenger with its own thread. AbstractServer.createTransformator builds the transformer vector on first use, and transform then uses the cached transformers with no synchronization. Transformer instances are probably not safe to share between threads, so concurrent transform calls could interleave. The smallest fix the code suggests is to make getInstance, createTransformator and transform synchronized. Caching one transformer set per thread would be the alternative, but it brings more machinery and more memory, and it gains little for this workload. Serializing transform calls on the server instance is acceptable.

To reproduce the problem, the test harness needs a helper that opens every connection to the reader's port before it writes any line. That way the reader's handling threads really overlap, instead of running one after another as they would with sequential notifies. Each socket gets one line, and all sockets are closed in a finally block even if a connect fails partway. The test should check that every line is delivered and transformed once, and that no error is logged.